In DialpadFragment, the code that unregisters the call-log and SIM-state broadcast receivers is copied in both onDestroyView() and onDestroy(). The two copies can drift apart when a receiver is added or changed. The cleanup should live in one place and behave exactly as it does today.

Right now onDestroyView() and onDestroy() each hold the same block. It checks callLogReceiver and simStateReceiver for null, unregisters each through getActivity(), and then nulls the field. onDestroyView() runs the block before calling super. onDestroy() runs it after super and before ContactCache.clear(), with a comment saying the fragment must still be attached because getActivity() is used. I'll move the block into one private method, unregisterReceivers(), and call it from both places. The order of calls stays as it is, and the comment stays with onDestroy().

The null-and-clear pattern is what keeps two calls safe. Whichever callback runs first unregisters and nulls the fields, so the second call does nothing and nothing gets unregistered twice. That behaviour has to stay. A test should check that destroying the view and then the fragment unregisters each receiver exactly once, and that onDestroy() alone still cleans up when onDestroyView() was never reached with receivers set.